The chaser drone code is hard to read and maintain because it talks to the skeleton-animation and rendering libraries through names that say nothing: a bone type called `e_2`, a batch type called `e.b.a.u.s.e_2`, and skeleton and bone calls such as `b(...)`, `t(...)`, `p()` and `q()`. Anyone changing muzzle placement, facing or drawing has to guess what these do. The drone should refer to these library types and calls by their real, readable Spine and libGDX names. Gameplay must stay the same, and related game objects that use the same libraries should be cleaned up the same way.

Today `ChaserDrone` stores its muzzle as an `e_2` and looks it up with `skeleton.b("bone13")`. It flips the skeleton each update with `skeleton.t(sizeIndex == -1)` and reads the homing bullet origin from `muzzleBone.p()` and `muzzleBone.q()`. Its `drawBehind` and `drawBody` overrides take an `e.b.a.u.s.e_2`. From how they are used, these are the Spine `Bone`, `Skeleton.findBone`, `Skeleton.setFlipX`, `Bone.getWorldX`/`getWorldY` and libGDX `PolygonSpriteBatch`. The batch is passed to `SpineSkeleton.drawAtPoint` and `drawSprite`, and the bone supplies the world position the bullet spawns from. The only problem is that the names are unclear. The logic itself is fine.

I mean to switch to the readable names directly: import `com.esotericsoftware.spine.Bone`, and write `PolygonSpriteBatch` fully qualified in the draw signatures. I won't wrap the library in helper methods, because that adds a layer and still leaves the unclear calls underneath. I won't touch behaviour. `sizeIndex == -1` still drives the flip, the flip still happens before `animation.update()` so the skeleton uses this frame's facing, and the bone lookup still uses "bone13". If the skeleton lacks that bone, `findBone` probably returns null as the old call did, so nothing changes there.

Because `drawBehind` and `drawBody` are overrides, `Drone` and `GameObject` have to declare the same batch type, or these stop compiling as overrides. That base-class signature still needs a look. `ChaserDroneUnlimited` shares this code and adds its own `drawAmmoCount` override. `TutorialPanel` and `SimpleObject` use the same bone and batch types, so they should change together. A test should check that the muzzle world position, left-facing flip and spawned bullet coordinates match what they were before, and that both drones still draw through the overridden methods.